Several model and context classes carry accessors, fields and overrides that nothing uses, such as getters on Document, PipelineField.getMetadata, PipelineDocument.toString and DocumentAcl's allow-list. One Solr authorization test also asserts an incidental reply detail. Trim the dead surface and keep that test focused on the refusal it exists to check.

Today SolrServicesTest builds an AuthorizationContext that refuses GET requests whose path starts with /solr/docs/. It checks two things: a call against "docs" yields a status of 403, and a call against "other" comes back with a mimeType of application/xml. The second check is not about refusal. It pins the content type of a successful core-status reply, which is probably a detail of how the reply is wrapped and not part of the authorization contract. I drop that assertion and keep the 403 check and the unreachable-server block as they are. If coverage of the allowed path is wanted, it should assert something that matters rather than a mime string.

The same sweep removes members that appear unused: Document's getParentId, getAcls, getDenyAcls, isUpdateACLsOnAncestorChange and isContainer; PipelineField.getMetadata; PipelineDocument.toString; StartContext.isExclusiveExecution and its implementation; DocumentAcl's acls field and withACLs; and a stray ArrayList import. Before deleting anything I need to search for callers across modules, including any reflective or serialization use of these getters. The backing fields stay where something else still reads them. After that the build and the existing tests should still pass.